On a device where the app is not the default dialer, the system's blocked-number list refuses writes. If the user turns on the blacklist switch in that state, the app must not record the blacklist as on, because nothing was actually copied into the system list. It should tell the user with the usual "something went wrong" toast. This refusal path needs a test so it stays correct.

Turning the blacklist switch on copies the app's own numbers into the system list and saves the ONOFF preference. The existing test covers only the success case: the "blocked" count reaches at least 2 and ONOFF is true. The copying probably happens in the background task whose doInBackground opens its own BlacklistManager, walks its cursor and builds ContentValues for each row. A SecurityException from the provider's insert is exactly what a non-default dialer gets. I still need to check that the switch handler catches that failure, leaves ONOFF false and shows R.string.something_went_wrong, rather than saving the preference anyway or crashing.

To fake the refusal, I am adding a small SqlProvider subclass whose insert always throws SecurityException, which needs the ContentValues import. The test stores one number with block("111") and forces ONOFF to false. It starts the activity, and only then registers the refusing provider under BlockedNumberContract.AUTHORITY, so setup still runs against the normal one. It then checks the switch and idles the main looper. Reading ONOFF with a default of true makes a missing key fail the test as well as a wrong value. The toast text is compared exactly against the string resource.